On the phone player, pressing Back while in fullscreen drops the video into portrait, but the screen then stays stuck in portrait. Turning the phone sideways afterwards no longer brings the video into landscape, so auto-rotate is lost for the rest of the session. Back should still leave fullscreen at once and keep portrait while the phone is still held sideways, so it does not bounce straight back. Once the user holds the phone upright, rotation should follow the device sensor again. The playback test should also cover Back out of fullscreen.

In MobilePlaybackActivity, onCreate sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, so the sensor normally drives rotation. When Back is pressed in fullscreen (manual fullscreen, or the configuration is landscape), the handler clears manualFullscreen, requests SCREEN_ORIENTATION_PORTRAIT, resizes and shows the controls. From what I can find, nothing on that path ever lifts the portrait lock again. I still need to check that no other code path resets it. That would explain why the player never rotates on its own after the first Back.

I can't simply request UNSPECIFIED right after Back. At that moment the user is usually still holding the phone sideways, so the sensor would put it straight back into landscape and Back would appear to do nothing. Instead, the lock should hold until the device is actually upright, and only then be released. An OrientationEventListener fits this well. I create it in onCreate, enable it in the Back branch right after requesting portrait, and let onOrientationChanged ignore ORIENTATION_UNKNOWN (phone lying flat) and any reading strictly between 30 and 330 degrees. The first near-upright reading disables the listener and restores UNSPECIFIED. That reading has to be within 30 degrees either side of zero.

There are a few edge cases. Before the phone comes upright, the user may have re-entered manual fullscreen, mini mode or shorts mode, and each of those owns the orientation. So the listener still disables itself, but it leaves the orientation alone unless manualFullscreen, miniMode and shortsMode are all false. The listener must also be disabled in onDestroy next to handler.removeCallbacksAndMessages, so it doesn't outlive the activity.

For the test, playbackOptions already toggles fullscreen and checks for SENSOR_LANDSCAPE. I'll extend it to call onBackPressed, assert PORTRAIT, send an upright accelerometer event of {0, 9.8, 0} through the shadow SensorManager, and assert UNSPECIFIED. The listener probably can't enable without an accelerometer, so the test registers one via ShadowSensor before the player starts.